Holding a letter key on the keyboard does nothing useful today. Only swipes and repeating keys react to a hold. Users want a long press on a letter to open a small menu above the key, the way other keyboards do. The menu should offer the letter, its capital, and for the pinyin vowels (v standing for ü) the four toned forms. Sliding the finger across the menu picks an item and lifting types it. When the bubble is off and corner symbols are set to long press, holding should type the key's upper symbol. Swipes and key repeat must keep working.

The shared gesture detector, detectRepeatingKeyGestures, already tracks a press. It knows a repeat job, a delete drag, flick detection with a threshold, a cancelled flag and a settled flag, and it calls onRelease and clears the preview when the finger lifts. It has no notion of a timed hold that does something other than repeat. So a letter key reports swipes and nothing else. I want the hold to live in this same detector rather than in a separate pointerInput layered on the letter key. A second detector would fight the first over consumption and over the press order, and the cancellation paths for flicks and lifts are already here.

The plan is a second delayed job, started only when actions.longPressMs is set and actions.onRepeat is null, because a repeating key's hold already means repeat. After the delay, if the press is neither settled nor cancelled, it sets repeated so the release types nothing else, and it settles older presses through KeyPressOrder. Then it either runs onLongPress, when there are no items, or marks the menu open at index 0 and pushes a SwipeState with isLongPress and the items through onPreview. The letter handler keeps that state and exposes it as a LongPressMenuHolder, and KeyButton draws LongPressMenu from it. LongPressMenuCell and LongPressMenu therefore have to become internal.

Once the menu is open, the move loop should stop doing swipe work. The selected index is menuStart plus dx divided by the cell width in pixels, rounded and clamped to the item range, so sliding past either end sticks on the first or last item. Each move consumes the change and updates the preview. On lift, the loop hands the item to onLongPressSelect and breaks. The release path still runs onRelease and clears the preview. The job has to be cancelled wherever repeat is cancelled: when a flick distance is crossed, on the cancel branch, and in the final cleanup. Otherwise a quick swipe or a tap could open the menu after the fact. There is a risk that a slide inside the menu looks like a flick, but the menu branch runs first and continues, so flick handling never sees those moves.

Tests should pin down several things. A hold longer than longPressMs opens the menu on item 0. A slide of about two cells selects index 2. Dragging far past either end clamps. Lifting types exactly one choice and not the base letter. A flick before the timeout cancels the menu. A repeating key never gets a long press. With no items, onLongPress fires once.